Every transaction a client sends to a server session is currently accepted, because the session's transaction ID check does nothing. The same transaction ID can be submitted again and again, and IDs that the session never handed out (lower than the starting ID the client was given) also pass. The session should reject a transaction whose ID is below the first ID given to the client, and should reject any ID that has already been verified once. Callers then get an invalid-transaction error rather than having a duplicate or stale request processed silently.

Right now `verifyTransactionID` in `MxServerSession` has an empty body, and its doc comment says IDs are not verified. When `getClientSession` builds the `MxClientSession`, it gives it a random transaction ID, but the server side never records that value. It therefore has nothing to compare incoming transactions against. The declared `MxInvalidTransactionException` is never thrown, so any caller that relies on it for duplicate detection gets no protection.

I need two pieces of state. The first is the starting ID given out by `getClientSession`, stored as `myMinimumTransactionID`, so that lower IDs can be refused. The second is a set of IDs already seen. I considered keeping only the highest ID seen and requiring each new one to be strictly greater. That would be a single long, but it would reject legitimate requests that arrive out of order when a client has several in flight. A `HashSet` of `Long` values accepts any order above the minimum and still catches exact repeats. `HashSet.add` returning false tells me about the duplicate and records the new ID in one call. The set grows with every transaction for the life of the session, which I accept for now. I make the method `synchronized` because concurrent requests on one session would otherwise race on the set.

Edge cases need care. If `getClientSession` is called again, the minimum moves to the new random value, and earlier IDs below it start failing. That is probably fine, but the callers need a look. Before any client session exists, the minimum is 0, so a negative ID is refused. Whether `XERand` can produce negative values still needs checking. The two failures use distinct codes, `INVALID_TRANSACTION_ID` and `INVALID_TRANSACTION_ID_REUSED`, with the ID as the detail string. I need to confirm those constants and that constructor exist on the exception class. Each failure goes through `DEBUG.exception`, and `DEBUG.exit` is called before the throw so the trace stays balanced.

Tests should cover these cases. After `getClientSession`, a transaction carrying the handed-out ID verifies. Sending it a second time throws with the reused code. An ID below the minimum throws with the invalid code. Two distinct higher IDs verified in either order both pass.